The prayer-time model carries its own copy of the date reformatting logic, and the Ramadan model has another copy. Keep the behaviour exactly as it is, but have both models share one helper. Then a fix or change to date parsing happens once, not in each model.

Today FTPrayerTime.getFormattedDate parses the input string with a SimpleDateFormat built from inputPattern under Locale.US. It then switches the same formatter to outputPattern and formats the parsed date. Any exception is swallowed and the method returns null. FTRamadanModel has an almost identical body. The androidkit utilities now have FTUtils.getFormattedDate, which does the same thing: Locale.US, applyPattern, and null on any failure, null input included. So I can make the model method delegate and keep its public signature for existing callers.

Keeping the wrapper is better than rewriting the call sites, because callers still use the instance method. I add the FTUtils import. The SimpleDateFormat, Date and Locale imports may still be used elsewhere in this file, so I should check before dropping them. A test should pin down three things: padding (for example "5" under "d" comes out as "05" under "dd"), null for unparseable input and for null input, and ASCII digits whatever the device locale.